The lesson activities call the shared activity helper through inconsistent method names and imports. Tables5Activity uses prepareActivity, initContent and handleBackPressed, while other screens use setupToolbar or handleBackPress. I want one consistent set of lifecycle hook names on the helper so every screen reads the same and is easier to maintain.

Right now Tables5Activity calls ActivityUtils.prepareActivity before inflating activity_tables5, and ActivityUtils.initContent after setContentView(root). In onBackPressed it calls ActivityUtils.handleBackPressed before super.onBackPressed. The link screens name the same three hooks setupToolbar and handleBackPress, and import the helper from the utils package. Lists4Activity uses ActivityHelper. I'm standardising on beforeContentView, afterContentView and onBack, because those names say when each hook must run. Renaming them to reflect what they probably do, like a toolbar, could drift as the bodies change.

For this file only the three call sites change. Order matters and stays as it is. The first hook runs before inflation. The second runs after the content view is attached and before the try-it listener is attached. The back hook runs before super.onBackPressed finishes the activity. The stale comment that still says "initContent" should probably be updated too. The helper class itself and every other caller need the rename, including the package moves to util. A test should check that the back hook runs while the activity is not yet finishing, and that the code box is filled after content is set.